The Android database driver factory is still declared as the platform half of a shared expect/actual pair, although it is now provided through the Android DI module. The schema patches can only be run from inside it, so a test cannot re-run them on a driver to check they are repeatable.

Today `DatabaseDriverFactory` is an `actual` class with an `actual createDriver()`. It builds an `AndroidSqliteDriver` from `MafiaDatabase.Schema`, using a context that defaults to `MafiaApplication.appContext`. It then passes that driver to the free function `ensureAppSchemaPatches(sqlDriver)` before returning it. The Android Koin module now builds it directly with `DatabaseDriverFactory(get())`, so it probably no longer needs to match a common `expect`. I will make it a plain Android class and keep the context parameter and its default. I still need to check that the common `expect` declaration goes away, and that no other platform still relies on it.

I will turn `ensureAppSchemaPatches` into an extension on `SqlDriver` and update its definition and any other callers. A test then calls `driver.ensureAppSchemaPatches()` directly. The Robolectric test builds the driver through the factory with the application context. It checks that a role round-trips through the generated queries. It then inserts a last-action card that still carries the old scenario column and runs the patches twice. It pins down that the card's id appears once in the scenario link table and that its `scenario_id` is null. A second run must not add duplicate link rows.